The analytics repository no longer fits the code around it. It still wires its handlers, logger, queue, storage and AppsFlyer-id source to older types and packages. It still treats the event handlers as sending events themselves. It also reads event fields under names the event data no longer has. Worse, the session id started by the new-session handler is never shared with the screen-change and session-length handlers, so their events carry no session. The repository should build against the current event API, and every built event should reach the install bridge with the current session attached.

Today the repository keeps a map from event class to handler. `event()` launches a coroutine that looks up the handler and calls `handle(event)`. The counting handlers, `ScreenChangeHandler` and `SessionLengthHandler`, are given `getBoundary`/`saveBoundary` lambdas over `storage.readLong`/`storeLong` with the keys "screen" and "session_duration". They also get `sendEvent` so they can dispatch on their own. `SessionNewHandler` is handed `{ appsFlyerId }`, a lambda returning the AppsFlyer id that the init coroutine loads later. `sendEvent` passes `eventName`, `appsFlyerUid`, `customerUserId`, `installTime` and `payload` to `bridge.reportInstall`.

The handlers have moved on. They now extend `EventBuilder`, whose `build(c: Event)` is a suspend function returning `Any?`. `SessionNewHandler` takes a plain `(Any?) -> Any?` callback and casts its input to `NewSessionEvent`. The logger lives in `app.logging`, and the event bus and repository types sit under other names. So the old imports (`eventlog`, `eventqueue`, `app.analytics4.InitialValueProvider`) and the `handle` call no longer fit. The session id has a deeper problem. `SessionNewHandler` produces one, but nothing holds it where the counting handlers can read it. Passing `{ appsFlyerId }` probably confuses the AppsFlyer id with the session.

My plan is to make the repository the single place that sends. Handlers only build. `event()` calls `build(event)`, treats the result as `EventData?`, and passes a non-null result to `sendEvent`. For the session, I'll add a small holder object that `SessionNewHandler`'s callback writes into, casting the value to `String`. The two counting handlers receive the same instance as `sessionIdProvider`, and their storage lambdas become `getCounter`/`setCounter` under the same keys. I could keep passing `::sendEvent` into the counting handlers, but then sending would be split between two places while the other handlers only build. Keeping the handlers free of transport also makes them easier to test. I'll alias the new types to the old local names (`EventBuilder as EventHandler`, `RewardGainEvent as FlavorEvent`, `EventBus as EventQueue`, and so on) so the rest of the class reads the same. The AppsFlyer source becomes a `suspend () -> String?`.

There are edge cases. The session id stays null until a `NewSessionEvent` arrives, so counting events built before then carry no session, and the handlers must cope with that. An event class with no handler, or a `build` that returns null, sends nothing. A `build` result that isn't `EventData` would throw on the cast inside the coroutine, so I need to confirm every builder returns `EventData` or null. The `it as String` cast assumes `sessionId()` yields a string, which still needs a look.

Some other things change with it. `sendEvent` passes `id`, `key`, `value`, `ownerId` and `extraData` in that order to `reportInstall`, and that order must match the bridge's parameters. The `EventFactory` indices become 0 through 4 in a new order: ads revenue, AppsFlyer, onboarding, qualified install, flavor. I still need to check that this matches what the factory indexes. The success and failure branches of `sendEvent` probably log through the logger's new `log(date, event, result)`. The doc comment on `appsFlyerId` says the session handler reads it per event, which will no longer be true, so I should revisit that comment.

Tests should pin down several things. A `NewSessionEvent` should set the shared session id, and later screen-change and session-length events should read it. Those two handlers should use the "screen" and "session_duration" storage keys. The bridge should receive the event's fields in the order above. An event with no handler, or one whose builder returns null, should send nothing.